Data binding implementation classes compare variable ids against hard-coded integers such as 144, and notify property changes with the same integers. These ids go stale whenever the binding variable set changes, which silently breaks setVariable and change notification. They should follow the project's BR ids instead.

Right now ViewCouponToUseMineBindingImpl.setVariable checks `144 == variableId` before calling setCouponToUse. The setter then calls notifyPropertyChanged(144) before requestRebind. Those literals only match as long as couponToUse keeps id 144 in the generated BR class. When a variable is added or renamed, the ids shift and the literals point at the wrong property. setVariable then returns false for a real couponToUse, and observers get notified for the wrong field. The same pattern appears in the other binding impls: storeInfo, sortType, mute, isMute, coupon, appointed, orderInfo, onStartClick, title and storeAct. So the fix has to cover every file.

I'll import com.quavelia.life.BR and use BR.couponToUse in both places. Centralising the ids in a constants file of my own would just add another thing to keep in sync, so referencing BR directly is better. Some comments still name the old numbers, and I should recheck them. A test should confirm that setVariable(BR.couponToUse, …) returns true and that an unrelated id returns false.